The generated serializer classes, LocationJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer arrays, not the KSerializer arrays that kotlinx.serialization's GeneratedSerializer contract uses. Several also lack imports for types they refer to. These classes should compile cleanly against the real library types so the serializers work as the runtime expects.

Right now LocationJsonSerializer implements GeneratedSerializer, but its two overrides return Serializer[]. That is probably not the element type the interface declares, so the overrides should line up with KSerializer[]. childSerializers builds its result through HatchChatUtils.quintWithSerializer from a StringSerializer and four nullable wrappers (three DoubleSerializer, one StringSerializer). typeParametersSerializers returns SerializerArrays.EMPTY. Neither body needs to change, only the declared return types. Whether those helpers actually yield KSerializer arrays is worth a quick check. The class also uses names it never imports, such as DoubleSerializer, StringSerializer and DeprecationLevel, which the @kotlin.Deprecated annotation uses. So I add imports for those, plus KSerializer, CompositeDecoder and CompositeEncoder, which the encode and decode paths probably use.

I could keep a local Serializer alias, but that would leave the mismatch with the interface in place. Fixing the types at the source is cleaner, and the same edit has to go into the sibling serializers (the sample, stats, marketplace and text-segment ones). The test to write is a compile check plus a round-trip encode/decode of a location that has null optional fields, to show the nullable slots still behave.